When the main screen is rebuilt from saved state, for example after a rotation or when the system recreates it, a second title screen ends up stacked on the one that comes back. The restored activity should hold exactly one title screen, as on a fresh launch, so duplicate screens do not overlap.

In onCreate, MainActivity always begins a FragmentTransaction and adds a new StartFragment to R.id.layout with the tag "start_fragment", with no check on whether this is a fresh start. On recreation the fragment manager already restores the fragments that were saved. Adding another one leaves two StartFragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the manager bring back the rest. I could instead look up "start_fragment" by tag and add it only when it is missing. The null check is simpler, though, and it also covers the case where some other fragment was on screen when the state was saved. CheckPermissionsAndStart() still runs on every launch, so the permission flow does not change.

In JobsTest I want a check that sits next to the existing title-screen and permission assertions. It builds MainActivity with Robolectric, calls recreate() on the controller, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication directly.